When the user hasn't chosen a search radius, screens disagree. Some fall back to a 5 km radius, while others pass on a zero radius. Nearby stores and map markers should use the same default as the rest of the app when no radius is saved.

Right now `ViewUtils.searchRadius()` returns `AppSettings.getSavedDistance()` as is, so it gives 0.0 when nothing is saved. `DiscoverScrollListener`, `BrowseFragment`, `BrowseBucketViewModel` and `DiscoverViewModel` each apply `takeIf { it > 0.0 } ?: DEFAULT_RADIUS_KM` themselves, and each keeps its own 5.0 constant. Any caller that forgets this step passes 0.0. The item screen's nearby stores and the browse map probably do that. I'll move the fallback into `searchRadius()` with a single private constant, so no caller can skip it.

After that, the four call sites use `ViewUtils.searchRadius()` directly and lose their copies of the constant. `DiscoverScrollListener`'s companion wrapper goes away. Only non-positive saved values fall back; any positive choice is returned unchanged. The tests should pin down the default with no radius chosen. The nearby list should hold exactly the stores 1–3 km away. The map should show exactly the three close stores and leave out the airport store about 8 km away.